When this home evaluation list item is bound to a view that wasn't the first one bound, its pager shows no pages and the tab strip is empty. Every newly bound view should get its pages and tabs. A view that is bound again should keep its current state.

Today the bind method checks `tabTitleList.size == 0`. Inside that one block it fills `tabTitleList` and `fragmentList` and also creates the `FragmentStateAdapter` and the tab setup for `viewPager`. The title and fragment lists live on the adapter, not the view, so only the first bind ever gets through that check. If the item's view is later recreated, the new `viewPager` is never given an adapter. That is the blank item.

I'll keep the one-time guard around building the titles and fragments. I'll move the pager adapter and tab setup under their own check: `viewPager.adapter == null`. I'm not dropping the guard entirely, because that would build a fresh adapter on every bind and reset the page the user is on. The new pager adapters return the same instances held in `fragmentList`, so if two views are ever alive at once they would share them. That probably needs a look. A test should bind a second, fresh view and check that its pager has an adapter and that its tab count equals `tabTitleList.size`. It should also rebind the same view and check that its adapter is not replaced.